Tag labels in the methanol detail screen's tag row don't reliably show their text centered inside the rounded tag background. The gravity is set from a bare number that is hard to read and does not ask for centering. Tag text should sit centered both horizontally and vertically.

When MethanolDetailActivity builds each tag TextView from punchMarkDetailBeans, it sets the text colour and the bg_tagview background. It then calls setGravity(4). The comment there only admits that this is a raw integer. The value 4 matches none of the Gravity centering constants, so the framework probably reads it as a bare axis flag rather than a real alignment. As a result, the text is likely placed by default behaviour instead of being centered. The uneven padding of 8/2/8/3 dp makes any misalignment more visible.

My fix is to use the named constant Gravity.CENTER, which covers both axes. Looking up the correct number and keeping a literal would hide the intent again, so I won't do that. I'll also import android.view.Gravity and rewrite the comment to say what the code intends. Nothing else in the tag loop needs to change: the padding, the WRAP_CONTENT layout params and the right margin stay as they are. A check, probably a UI or screenshot check, should confirm that a tag's gravity equals Gravity.CENTER and that short and long labels both render centered in their background.